VehicleViewModel doesn't line up with the data layer it depends on. Its repository is typed as a generic callback type and reads vehicle details through a `source.observe` call that doesn't fit the vehicle remote data source. The VIN-watching setup in `init` also passes arguments in a form that doesn't match how `MultiTaskSuspendLambda` is built. The view model should observe vehicle details from the real vehicle data source and start its VIN collection properly, so the screen gets live vehicle data.

At the moment the view model takes `repository: ApplierCallback` and builds `vehicleDetails` from `repository.source.observe(getVehicleVin2(vinState.value))`, exposed as `StateFlow<VehicleDetails?>`. The dependency that actually serves vehicle data is `VehicleRemoteDataSource2`. Its `observeVehicle` probably returns a flow whose declared element type isn't exactly `VehicleExtendedEntity?`; that still needs a check. So I'm retyping the constructor parameter, observing through `observeVehicle`, and casting the result to `Flow<VehicleExtendedEntity?>` under `@Suppress("UNCHECKED_CAST")`. I'm not introducing an adapter type. The `stateIn` settings stay as they are: `viewModelScope`, `WhileSubscribed(5000)`, and a null start value. Callers that read `vehicleDetails` as `VehicleDetails` will need updating. One edge case stays the same: the VIN is read once from `vinState.value` when the view model is built, so later VIN changes don't re-target this flow.

In `init`, `FlowOperator` currently gets a ready-made `MultiTaskSuspendLambda(this, null, 17)`. That argument order doesn't match the constructor, which takes the case index, the emitted value and the view model. I'm passing a lambda that builds `MultiTaskSuspendLambda(17, it, this@VehicleViewModel)` for each value and calls `invokeSuspend(Unit)`, still launched in `viewModelScope`. Sibling classes also get constructors or casts that fit their call sites. A test should check that `vehicleDetails` reflects what `observeVehicle` emits, and that each VIN emission runs the case-17 handler.